Tapping a player name in a notice should open that player's menu over the game screen, with "Xem thông tin" and "Nhắn tin". Today the notice link code still refers to the game screen's old main panel field and to the old popup factory and menu data types. The game screen now exposes its HUD under a new field, so this code no longer lines up with it. Notice links must keep blocking taps while a popup is open, and must open the player menu on the HUD at the tapped spot.

NoticeLinks.press refuses a touch when the current screen is not GameSrc or when GameSrc.gI().mainPanel.popup is set. release does the same check before it calls open, and only opens if the finger moved less than 8 pixels each way. open sets PriviRio_Selection.player to a new PriviRio_PlayerInfo for the name. It then builds the popup with PriviRio_Popup.create and a PriviRio_MenuOptions carrying ids 6007 and 6006. GameSrc now holds its HUD as the field hud, still typed PriviRio_MainPanel. The HUD's contains treats any open popup as covering the screen, so the notice code must read and write the popup on that same object.

I am pointing all three uses at hud and keeping the same checks and thresholds. The popup becomes a PriviRio_PopupMenu built with the HUD as both owner and listener, a PriviRio_MenuData holding the same ids and labels, and null as the last argument. Its position stays relative to the HUD's cx and cy. I still need to confirm that PriviRio_PopupMenu's constructor takes those arguments, and that the HUD's onAction handles 6007 and 6006 (VIEW_INFO, SEND_MESSAGE). A test should pin down three things: a short tap on a name sets hud.popup near the tap; a second tap while that popup is open is ignored; a drag of 8 pixels or more opens nothing.